The anonymous-class count in InnerClassCounter depends on comparing an allocation expression's kind against a bare literal 20. If the parser's token numbering ever shifts, anonymous classes quietly stop being counted. The check should use the parser's named kind instead, so it stays correct and readable.

Right now visit(AllocationExpression, int) increments anonymousClass on the current Data whenever node.getKind() == 20. The comment on that field and the inline comment both explain the check as "kind 20", which tells a reader nothing. The number is really the parser's code for the CLASS kind, the allocation that carries an anonymous class body. A hard-coded copy of a generated constant is fragile: regenerating the grammar could renumber it, and nothing would fail to compile. The counter would just report wrong numbers.

The parser package probably already has a JavaTreeBuilderConstants interface holding CLASS. I'll import it and compare against JavaTreeBuilderConstants.CLASS. I'm not implementing the interface just to bring the names into scope, because that would drag every token name into this visitor. I also need to update both comments so they say CLASS. Behavior is unchanged as long as CLASS equals 20, and I should confirm that. A test should parse a source with an anonymous class and a plain `new` expression, then check that only the first one increments anonymousClass.